The tennis tournament row model declares its Epoxy generated-model interface and its bind-validation hook's view-holder parameter through unclear short names in the melnotro.r7 package. Sibling row models are being moved to the real Epoxy types. This one should match them, so it reads and compiles against the actual library API.

TennisTournamentItemHolderModel extends TournamentPlayerItem and implements melnotro.r7.m parameterised on TournamentPlayerHolder, plus TennisTournamentItemBuilder. Its v0 override takes a melnotro.r7.l view holder and only calls validateStateHasNotChangedSinceAdded with the position. The names m and l are unclear. They are used exactly where Epoxy's GeneratedModel and EpoxyViewHolder belong. The division, goals-ring, empty, legend, ticket and hockey models are all being switched to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder, so this model should follow them for consistency.

I'll use fully qualified names, as DivisionHolderModel and GoalsRingHolderModel do, rather than adding imports. That keeps the edit to the two signatures. Nothing about behaviour changes. The constructor, the gender field and the validation message stay as they are. The v0 signature still has to match the interface method so that @Override compiles. If melnotro.r7 is no longer used anywhere, it probably needs a look to see whether it can go. No new test is needed beyond a successful build and the existing list rendering.